In the bottom sheet's setup steps, the buttons for opening the keyboard (input method) settings and for showing the system input-method picker do not reliably reach the activity. Tapping each step should open keyboard settings or show the picker, so users can finish enabling and switching to the keyboard.

Right now each handler is remembered through the composer. It is rebuilt only when `$composer.i(activity)` reports a change or the stored slot equals `empty`. It is built as a `KotlinFunction` that carries the activity, `MainActivity.class`, the names "openImeSettings" and "picker" with their signatures, and a trailing index of 2 or 3, then cast to `A2.j_2`. `MainActivity` has no `openImeSettings()` or `picker()` to call yet. I also suspect `KotlinFunction` does not route those indices to activity methods, though that is inference.

I'll build both references as `ActionDispatcher` with the same arguments. That keeps the remember-and-cache pattern and the activity key rather than swapping in ad-hoc lambdas. I'll add `openImeSettings()`, which calls `openKeyboardSettings(this)`, and `picker()`, which calls `showInputMethodPicker()`, to `MainActivity`. I still need to confirm that `ActionDispatcher` implements `A2.j_2` and maps indices 2 and 3 to these two methods. A test should check that tapping the first step opens keyboard settings, that tapping the second shows the picker, and that the cast does not throw.